The 3D device product view sometimes stops updating when the user interacts with it. If reduce-motion is on, or the entrance animation has finished, a drag or a pending reset animation can freeze until some other redraw happens. Also, a variant switch requested while GL resources are still loading can be lost, leaving the old variant on screen. Interaction and reset should always render smoothly, and every variant change should eventually show.

Right now needsContinuousRendering checks configuration.reduceMotion first and returns false, then looks only at the entrance timeline and similar animation windows. A drag, an in-progress reset (isResetting), or a scheduled reset (resetAtNanos not equal to Long.MAX_VALUE) needs frames no matter what reduce-motion says, because these are direct responses to the user rather than decorative motion. So I'll short-circuit to true for those states before the reduceMotion check. That seems better than loosening the reduceMotion check itself, since ambient animation should still stay off. The fields are read under stateLock, as the function already is.

The variant problem is a race. loadVariantResources clears variantReloadRequested at its end, after the GL loading, and outside the lock. If another thread changes configuration.variant and sets the flag while loading is running, that new request gets wiped out and the renderer keeps the stale variant. The fix is to clear the flag in the same synchronized block that reads configuration.variant, in both onSurfaceCreated and onDrawFrame, and to drop the clear from loadVariantResources. A request that arrives during loading then survives and triggers another reload on the next frame. The unsynchronized check of the flag in onDrawFrame stays, which is fine: a missed read just delays the reload by a frame. A test should check that with reduceMotion on, dragging or a pending reset still reports continuous rendering, and that a variant set while loading is in progress is applied afterwards.